The Dortano blood sugar device code uses callback types whose names tell nothing about their role: com.dortano.a.e, com.dortano.a.c_2 and com.dortano.a.b_2. When reading DortanoBloodSugarDevice, you cannot tell which interface handles incoming readings, which handles scan results and which handles connection feedback without opening each one. The callbacks should have descriptive names under a clear package, so the device code and the Bluetooth manager read plainly and are easier to maintain. Behaviour must not change.

DortanoBloodSugarDevice creates three kinds of anonymous callbacks. One is the dataListener, a com.dortano.a.e<BloodSugarData> that receives onReceiveSucess. Another is the scan callback, a com.dortano.a.c_2<BlueToothInfo> with onBlueToothSeaching, used both in the connect path and in the plain scan that clears scanResults first. The third is the connect callback, com.dortano.a.b_2 with onConnectFeedBack. The names are single letters with suffixes, which makes the code hard to follow. The manager class a_2 exposes registerReceiveBloodSugarData, searchBlueToothDevice and connectBlueTooth, and each takes one of these types.

I plan to move the interfaces into a com.dortano.callback package with names that match their role: BloodSugarDataCallback, SearchCallback and ConnectCallback. I will keep the method names exactly as they are, misspellings included (onReceiveSucess, onBlueToothSeaching), because renaming them would spread into every implementer and is a separate job. I will leave a_2 itself as is for now and only change its parameter types. This is a pure rename, so the generic parameters stay the same. The logic inside the callbacks also stays the same, including the handling of result code 16.

Every other use of the old types has to move too. That means the handler that a_2 delegates to, and any other implementers in the SDK. After the rename I will search for com.dortano.a.e, c_2 and b_2 and expect no hits. A test does not need to check new behaviour. The build must compile, and the existing scan, connect and data-receive flows should still deliver callbacks to the same methods as before.